Each list view model overrides a differently named loader: loadData, loadDrawables, loadVaccineBooks, or a one-letter name. They also override refresh and init hooks that the shared base list view model probably no longer declares. The articles list should build again against the shared base, and its fixed five-drawable list should keep working.

ArticlesListViewModel returns a fixed list of five drawables from an override of loadData. It also overrides onRefresh and onLoadMore with empty bodies, because the list has nothing to fetch. The sibling view models are moving to a single loader name, loadList, and the reworked fragment now calls viewModel.loadData() as the entry point. So loadData probably belongs to the base class and should not be overridden here. The overrides of onRefresh and onLoadMore probably no longer match anything in MYBaseListViewModel, which is why the other view models are dropping their override modifiers too.

I will rename the loader to loadList and keep its nullable return type and the five drawables in the same order. Positions 0 to 4 must still line up with the detail screen. I will keep onRefresh and onLoadMore as plain empty functions instead of deleting them, in case layouts or the fragment still bind to them; that needs a check. The base class signature also still needs confirming. A test should check that loadList returns five items, in order, and never returns null.